The main screen has no way to sign out. A shopper who is logged in has to find the account tab and its own controls. The menu drawer should offer a log-out control only while someone is signed in. Using it should close the drawer, sign the shopper out, and leave the account tab showing its sign-in form. The control should disappear once the shopper is signed out.

Two menu entries also misbehave. The support chat entry does nothing, when it should open the chat whenever that integration is enabled. Collection entries should open the collection their settings point to, under the entry's title.

Right now MainActivity builds the toolbar and the drawer, and wires the cart and favourites icons. Menu taps go to a `when` over `entry.viewType`. Nothing in the activity knows whether a user is signed in. The `ViewType.KUSTOMER` branch is just `Unit`, with a comment saying the support chat service isn't part of this build. The `ViewType.COLLECTION` branch passes `entry.settingsMenu.destination` and `title` to `CollectionNavigator.openCollectionActivity` by position. I suspect those positions don't line up with the navigator's parameters, so the id and title could land in the wrong slots. Naming them as `title` and `collectionShopifyId` removes that risk.

For log-out, I want the drawer's control to act on the same state the account tab shows. I can get the `AccountViewModel` through `getViewModel()` on the activity, so it is scoped to MainActivity. If the account fragment takes its view model from the activity scope too, then calling `logout()` here flips the very instance the fragment observes, and the tab falls back to its sign-in form without extra plumbing. I still need to check how the fragment obtains its view model. An alternative is to call the user repository directly and broadcast some refresh. That would duplicate whatever `logout()` already clears, and the tab wouldn't hear about it.

Visibility has two sources. First, `accountViewModel.isLoggedInLiveData` is observed straight into `logoutButton::setVisible`, so the control appears and disappears while the activity is live. Second, I set it from `UserRepository.isUserLoggedIn()` in `onStart`. That covers coming back from another activity where the login state changed but the view model didn't hear about it, for example logging in through the separate authentication activity. The lazy view model is created in `onCreate`, because `registerObservers` touches it. The click handler also runs `drawer.closeDrawers()` before logging out, so the shopper sees the tab change rather than the open drawer.

While I'm in `registerObservers`, the single-shot Unit events are written as lambdas that ignore a `Unit`. These are `restartAppLiveEvent`, `reloadAppCurrencyChangedLiveEvent`, `closeMenuLiveEvent` and `showFavoritesLiveData`. A `setupSingleEventObserver` helper that takes a no-argument function reads better: `::restart` and `drawer::closeDrawers` can be passed directly. Their behaviour shouldn't change, but I should confirm the helper delivers each event once, as the old observers did.

For chat, `IntegrationsValues.getIntegrationIfEnabled(IntegrationsValues.KUSTOMER)` gives the integration only when it is switched on. I take its `key` and call `ChatActivity.open(this, key, title)`. If the integration is off or has no key, the tap still does nothing, which is the sensible fallback. Because KUSTOMER isn't FRAGMENT, `clearClickedMenuEntry` still runs afterwards, so the entry can be tapped again. The chat dependency has to be on the main feature's classpath, and the layout needs a `logoutButton` view in the drawer, with the main feature's R ids.

The account test should drive the real flow, not poke the view model. It should start MainActivity and open "My account" from the menu, then log in. Then it should assert that `MainR.id.logoutButton` is visible and tap it. After that it should wait for the login button to return and check that `UserRepository.isUserLoggedIn()` is false and the control is hidden again. The main screen test should tap each drawer entry in an open drawer, and with the integration enabled the chat entry should start `ChatActivity`.